The home module's test base class uses reflection to register a hand-written data-binding mapper for two layouts: fragment_home and item_home_model_more_good. Its comment says this lasts only until the module's own DataBinderMapperImpl, and the mappers it lists (com.talterex.sdk, com.dravator.xinhuasdk), are in the build. The circle module's test base carries the same kind of workaround. Please remove the workaround from both. Tests should bind layouts through the normal data-binding path, as production code does, and not through a partial second copy that can drift.

Today the setup method in HomeTestSupport stores the Router routes and then calls registerBindings. That method reads DataBindingUtil's private static sMapper field by reflection, casts it to MergedDataBinderMapper, and adds an anonymous DataBinderMapper. The mapper returns FragmentHomeBindingImpl or ItemHomeModelMoreGoodBindingImpl for two layout ids and returns null or 0 for everything else. Its comment gives the reason: the module's generated mapper could not be loaded until its dependent mappers were in the build. CircleTestSupport has the same pattern for ten layouts. The comments themselves call this a stopgap. Any layout not listed silently gets no binding, and the reflection depends on a private field name inside the library.

I take it that this condition is now met, so the hand-written mapper is redundant. I remove the method, the call in setup, and the imports that only it used. Those are the androidx.databinding types and the two BindingImpl classes. In the home file I keep the Field import, because setup still uses reflection to reach Router's routes map. In the circle file nothing else uses Field, so that import goes there. I could keep the helper and make it conditional, but that would leave the duplication in place. It is cleaner to let the generated DataBinderMapperImpl be found normally.

Before relying on that, I still need to check that the generated mapper chain really resolves in the unit-test classpath. If it does not, inflating these layouts probably returns null bindings and breaks with an NPE, not a clear error. The existing home and circle tests that inflate fragment_home, item_home_model_more_good and the circle layouts should pass unchanged. Ideally at least one assertion should confirm that the binding returned for a layout is non-null and of the expected type.